Image-type coupon popups cannot always hand a button to the coupon-claim handler. For example, a claim may start from auto-click or from tapping the image rather than from a Button. Today the claim path requires a non-null Button, so these claims cannot run. Claiming should work with or without a button, the same way it does when a button is tapped.

Right now both the companion `receiveCoupon` and the private `handleCouponReceive` take a non-null `Button`. For image-type popups, the `UbcCouponImageDialog` controller is an inline lambda that forwards its button straight into `handleCouponReceive`. `handleCouponReceive` launches `receiveCouponFlow` in the lifecycle owner's scope, so the claim is cancelled when the owner is destroyed. Because the button type is non-nullable, an image dialog that has no button cannot reach this path at all. I'll make the parameter `Button?` in both functions. I won't invent a dummy button, since that would drive UI state on a view nobody sees.

I'll also replace the inline lambda with a shared helper built from the view and the dialog. That helper probably routes through the public `receiveCoupon` entry point, and its name is unclear, so it needs a look to confirm what it does. Still to check: that `receiveCouponFlow` and anything downstream accept a null button, and that any button enable/disable or loading handling is guarded when there is none. Tests should cover two cases. A claim with a null button still launches and completes the receive flow. A claim with a real button behaves as before.